The humming recognizer talks to the ACRCloud SDK through short, meaningless names: a client type, a config type, its nested enums, result and listener types, and fields such as `j`, `k` and `c` through `h`. These do not read as the SDK's public `ACRCloudClient` / `ACRCloudConfig` API. The code is hard to understand and hard to check against the SDK's documentation, and it probably will not build against the published SDK. The recognizer should use the SDK's public classes, fields and methods by name. Its behaviour must stay exactly the same: same timeout, host, credentials, protocol, remote mode and humming recognition.

Today `setUp` creates the SDK config object and assigns its fields by single letters. `j` gets an anonymous listener, and `k` gets the context. `c` is 5 * 1000. `d`, `f` and `g` are read from manifest meta-data under `ACR_HOST`, `ACR_KEY` and `ACR_SECRET`. `e` is null. `h` is the HTTPS protocol constant and `a` is the remote recognition mode. It then builds the client and calls `a(config)` on it. `doRecognize` calls `a(bufferedData, length, 8000, 1, <humming option>)` and logs the string it gets back. The listener has two methods, both named `a`: one takes a double and does nothing, the other takes the result object and passes `result.a()` on to `resultCallback`. None of these names explain anything. Whoever reads this cannot tell which field is the host and which is the secret without guessing from the right-hand side.

The fix is to name everything by the SDK's public API. The client becomes `ACRCloudClient`, set up with `initWithConfig`. The config becomes `ACRCloudConfig`, with `acrcloudListener`, `context`, `requestTimeout`, `host`, `dbPath`, `accessKey`, `accessSecret`, `protocol` and `reqMode`. The enums become `ACRCloudConfig.NetworkProtocol`, `RecMode` and `RecognizeType`. The listener becomes `IACRCloudListener` with `onVolumeChanged` and `onResult`, and the result becomes `ACRCloudResult.getResult()`. Recognition becomes `recognize`.

I could put a small adapter between this class and the SDK and keep the short names hidden inside it. That would only move the unreadable names somewhere else. The router initializer is getting the same treatment, calling its library by `RouterConfiguration` and `RouteCallback`. So I call the SDK directly here too.

The risky part is the mapping itself, because every value must land in the same slot it fills today. The two overloads named `a` are easy to swap. The double one is the volume callback and stays empty; the result one is `onResult` and keeps the logging and the forwarding to `resultCallback`. The letter fields follow from the values they receive: the timeout is `c`, the host `d`, the null database path `e`, the key `f`, the secret `g`, the protocol `h` and the mode `a`. `getMetaData` returns null when a key is missing, and today that null goes straight into the config. I keep that as it is and don't add checks here. The return value of the init call is ignored today, and I leave it ignored.

`recognizer` is a protected field, so subclasses or other classes in the package may use its type or call its methods. Its declared type changes, so those uses still need a look. The SDK dependency in the build setup also probably needs to match these public names.

A test should check the config that reaches the client. The timeout must be 5000 and `dbPath` null. Host, key and secret must come from the three manifest keys, with HTTPS and remote mode. The test should also check that `onResult` passes `getResult()` to `resultCallback`. Finally it should check that `recognize` gets the buffer, its length, 8000, 1 and the humming option.